The Java view-building code in HtmlText reads font size, line height, colour and text alignment from Compose text styles through unclear internal fields like `textStyle.b.c`. That breaks whenever the style's layout changes. Java needs a stable, readable way to get these four values.

The HtmlText path that builds a TextView reads the base style's font size as `.h.a.b`, line height as `textStyle.b.c`, alignment as `textStyle.b.a` and colour as `textStyle.b()`. The real Kotlin getters for these properties return value classes (TextUnit, Color, TextAlign), so their JVM names carry suffixes such as getFontSize-XSAIIZE. Java cannot call those. I add `@JvmStatic` functions to TextStyleFactory. Each has an explicit `@JvmName`, which gives it a plain name and stops Kotlin from mangling a function that returns a value class. Java then receives the raw packed values: a long for TextUnit and Color, and an int for TextAlign. The TextUnit long still goes through `z1.o_2.c`, the Color long through `O0.h0_2.i`, and the int still goes to `w1.h_2.a` for the gravity choice. This is simpler than writing a wrapper type for each value.

Font size is needed from both TextStyle and SpanStyle, so I overload `fontSize` on the parameter type under the same JVM name. The JVM signatures still differ, so this works. HtmlText also moves to `merge` and `toSpanStyle`, and further callers probably need the same update. A test should check that each accessor returns the same packed value as the Kotlin property. I should probably also check an unspecified line height, because it passes straight into the spacing arithmetic.